Rotating the screen (or the process being restored) while the goods picker, the supplier picker or the amount keypad dialog is open should not crash the app. The underlying screen should stay as it was, and the open dialog should simply close.

DialogPilihanBarang takes token, api, dao and the callback cb as required constructor parameters. When the system recreates a DialogFragment, it does so through a no-argument constructor, which this class does not have. The arguments are also gone, so restoring the fragment fails. The cleanest fix would be to move the data into arguments and a shared view model. That is a larger rework, though, and the callback can't live in a bundle anyway. So instead I give every parameter a default (an empty token, a null api and dao, a no-op cb), which makes a no-argument instance possible. Then in onCreate, when savedInstanceState is non-null, I call dismiss().

The view model factory now needs api!! and dao!!. That should be fine, because the lazy vm is probably never touched once the dialog is dismissed, though I'll check that no lifecycle path reads it first. DialogPilihanSupplier and DialogUang get the same treatment. A Robolectric test should open each dialog, recreate the activity, wait for the dialog to close, and assert that the detail screen's fields are still there.